The power strip repository, like the other thing repositories, still exposes its asynchronous results through the in-house app.rx wrappers. Streams come back as Observable2 and fire-and-forget writes as ActionResult. The rest of the repository layer is moving onto plain RxJava types, and a repository left on the old wrappers makes callers adapt between two reactive APIs. Base-class overrides also drift out of step with their parents. The wanted result is that PowerStripRepository offers the same operations with the same behaviour, but through RxJava's Observable and Completable.

Right now PowerStripRepository imports app.rx.ActionResult and app.rx.Observable2. It returns Observable2 from getChildDeviceListRequest, getDeviceInfo, getDeviceRunningInfo, refreshComponentInfoAndDeviceInfo and syncComponentInfoAndDeviceInfo. The three setters, setPositionShadow, setDefaultStates and setOnShadow, return ActionResult. The user-role guards build their results with Observable2.error and Observable2.just(false). The child refresh pairs the child device list and the child component list with Observable2.zip, subscribing each on IoScheduler.io().

The need is consistency with the base classes. This repository extends AbstractThingRepository, and the related repositories are switching to io.reactivex types at the same time. AbstractSubThingRepository now returns Completable.error and Observable.error/just, SwitchStripRepository's overrides return Observable<...>, and RobotRepository returns Completable and Observable. Once the parent methods return Observable, any override still declaring Observable2 no longer matches. The setters pass through setDeviceShadow and setDeviceInfo, whose return types I expect now to be Completable, so these signatures must follow.

I'll do a straight type swap and not add adapters or bridge methods. Wrapping RxJava results back into Observable2 at this boundary would preserve the old surface, but it would keep the split the migration is meant to remove. It would also add a conversion on every call. Observable.error, Observable.just and Observable.zip are direct counterparts of the calls in use now, so each guard keeps its meaning. A user-role parent still gets an error from getDeviceInfo and getDeviceRunningInfo, and false from refresh and sync. I keep the raw, unparameterised Observable return types as they are. The zip lambda already casts its arguments to List<IoTPowerStripDevice> and List<ChildComponentBean>, so adding generics is a separate cleanup.

One edge case is the asymmetry between guards. Refresh and sync deliberately emit false, not an error, so callers of a user-role parent see no failure. The info calls emit an error that subscribers must handle. That split has to survive the swap unchanged. Another is zip's error behaviour: an error from either source should still skip the merge and save and go to the error handler. RxJava's zip ends on the first error, which matches what the comment describes. I also need to check that getChildDeviceListRequest's paging loop only uses operators RxJava's Observable has under the same names. It keeps its captured params and accumulator, and any operator in it that only exists on Observable2 needs a look.

Beyond this file, every caller of the three setters and the overridden methods must compile against Completable and Observable. That probably means view models or presenters that subscribe to them, and anything typed on ActionResult needs attention. The other repositories in the hierarchy are being converted together. Remaining uses of Observable2 or ActionResult in callers need a project-wide search.

Tests should pin the observable behaviour. For a user-role parent, refresh and sync each emit exactly false and complete, while getDeviceInfo and getDeviceRunningInfo terminate with an error and call no super method. For a normal device, the calls delegate to super. The setters should complete when the underlying write completes and propagate its error otherwise. For the child refresh, an error from either the device list or the component list means no merged list is posted.